The Flickr search request classes each name their three hooks differently (fetch, send, startRequest, fetchPhotos; parseResult, extractResult, extractPhotos; getRequestName, requestName). Their parse step also returns a bare Object. We want one consistent, typed contract so callers and new request types stop guessing.

Today RecommendedGroupsRequest extends BaseSearchTask<FlickrGroup[]> but overrides fetch, parseResult and getRequestName. It returns Object from parseResult even though the value it returns is responseListener.getGroupList(). Sibling requests use other names for the same three steps. AlbumPhotosRequest and UserAlbumsRequest also read a field called key where the others use request. So the base class and its callers cannot rely on one shape, and the generic type parameter is wasted on the result. I will settle on execute, parse and getName. Parse returns the task's type argument, here FlickrGroup[], so the generic actually flows through. I'm renaming everywhere instead of adding aliases in BaseSearchTask, because aliases would keep the drift alive.

Behaviour must not change. The same Flickr call goes out with request.limit and request.offset, and the name string stays "FlickrRecommendedGroups". BaseSearchTask's abstract methods and every caller probably need the same renames, and that still needs a look. A test should check that execute returns what getRecommendedGroups returns, that parse yields the group list typed as FlickrGroup[], and that the names are unchanged.